On the home screen's clips shelf, a clip row does not say which season the clip comes from, so older users cannot place it. Each clip row should read with its season in front, for example "S2: Harbor Lights: Clip 2", so that clips from different seasons are easy to tell apart.

Today the clips shelf shows a clip row without its season, so two clips with similar titles from different seasons look alike. The label probably comes from whatever builds the shelf rows, and the season number has to be added there. The row should read as a season prefix, then the show, then the clip title. Where the label is built still needs a look. Adding the season at the shelf level, rather than inside the clip title itself, probably keeps other places that show the bare title unchanged.

For the test, I extend the existing home-screen browse test in OlderAppBrowseTest. After the panel-collapse checks, I move the shelves pager to item 2 without animation and let it settle. Then I assert that page 2 has a view with the exact text "S2: Harbor Lights: Clip 2", and I take a screenshot named "older-01f-home-clips". Matching the exact string pins down the prefix format and the separators, not just that a season shows up somewhere. The test also assumes the clips shelf sits at index 2 and that the test data holds that clip, which is worth checking.